The row readers such as ValueRecordReader still depend on the old internal List and ByteStringLookup helpers, and some still decode strings through ResourceDecoder. These helpers are being retired across the project. The readers should build and behave as before on the replacement internal collection and name-lookup types.

ValueRecordReader keeps its column names in the internal List<String>. It maps each name to a switch case with a static ByteStringLookup, built from three ResourceDecoder-decoded strings. It walks the names from index 1 and switches on keyMap.indexOf(names.getItem(i)). Several of the other readers follow the same pattern, so they all need to move to ItemList, NameTable and StringDecoder together. If they do not, the constructor types stop lining up with whatever callers now pass in.

I keep the change mechanical. The field, constructor parameter and import become ItemList. The lookup becomes NameTable with the same three decoded entries in the same order. The decoder calls switch to StringDecoder, and getItem becomes get. Only the constructor and indexOf call sites are visible here, so I still need to check that NameTable.indexOf keeps the same index numbering and the same not-found result as before. The loop still starts at 1, so column 0 stays skipped. The constructor callers also need a check to confirm they pass ItemList. A test should feed a known set of column names and confirm each one reaches the same case as it did before.